The token-issue tests press the Legacy "Reset" button by finding a button labelled "Reset". The Configure dialog has two reset buttons, Legacy and O4, so the lookup is ambiguous. It only finds the right one because of the order the controls happen to be in. The tests should say exactly which reset they press, so that reordering or relabelling the dialog cannot quietly make them click the wrong button.

In TokenIssueTest, the test that resets and saves both tokens clicks button(dlg, "Reset") with a "// Legacy" comment. It then fetches cmdResetAuthorizationO4 by its component name and casts it to a fully qualified javax.swing.AbstractButton. The single-token test likewise uses button(dlg, "Reset"). That label lookup probably returns the first matching button. So the Legacy choice depends on layout order, and the comment is the only record of what is meant. If the O4 reset came first, the first test would press O4 twice and the second would reset the wrong token. Both could still fail in confusing ways or pass by accident.

I will address the Legacy reset the same way the O4 one already is, by component name through part(dlg, "cmdResetAuthorizationLegacy"). Then both resets read alike and the comment is no longer needed. I considered changing the labels, or making button() pick by position, but that touches the UI or still hides the intent. The name lookup is already used for O4, and it works whatever the label says. Since the cast now appears three times, I will import AbstractButton instead of qualifying it inline. The Save click stays as a label lookup because only one button is labelled "Save". The tests keep their assertions, so they still pin down that the intended token is reset and reissued.